The loading/splash message box draws its frame and font from the sprite group picked by the camera's view-range value. It should use the middle entry of the configured index triple, the same one other code reports and loads models from. While the two values are mixed up, the message box can show the wrong or missing artwork whenever the camera setting differs from the configured index.

In ClientSetup, both paths that draw the message box take their sprite ID from Camera2.viewRange * -465979745. The first path uses ScriptOps3.cachedHandler and the second uses a freshly built context. Each passes that ID to LoadingStage.loadAsset for the ArchiveEntry and to PathResolver.resolve for the sprite data handed to createSprite. The config path in ValueHolder.applyConfig writes the Y bound into Camera2.boundsY, not viewRange. ModelSetLoader.getIndexes and initModels also read Camera2.viewRange. So the "middle" index is a camera field that config never sets, and it gets overloaded. I'm adding a dedicated ModelSetLoader.middleIndex that applyConfig assigns. All readers switch to it with the same -465979745 multiplier: getIndexes, getSlots, initModels, resetModels, ConnectionStream.getLocation and these two ClientSetup sites.

Renaming Camera2 fields instead would leave camera code and index code sharing state, so a separate field is cleaner. At the same time, PathResolver's sprite loading is moving into SpriteDecoder. Here resolve becomes SpriteDecoder.loadSprites with the same archive, ID and 0 arguments. I need to check that loadSprites returns the type createSprite expects, and grep for any remaining PathResolver or Camera2.viewRange readers that mean this index. A test should apply a config with a known boundsY0, then confirm that getIndexes and the message-box load both use that value no matter what the camera's view range is.